The page-state fields have misleading names. `html` holds the page URL, `modal` means the view is hidden, `dirty` means a deferred reveal is pending, and `url` holds the Unity game object name. Readers keep misreading the visibility and URL logic. Every field should be named for what it actually holds.

Right now the web view client's onPageStarted and onPageFinished store the loaded URL into `state.html`. On finish, if `state.dirty` is set, it clears it and, unless `state.modal` is set, makes the root layout and view visible and focuses the view. The proxy's comment on its webViews map even had to explain the reuse: html is the URL, modal is hidden, pinned is redirected. Meanwhile the `url` field carries the game object name. That is the confusion. A comment is not enough, so I am renaming the fields themselves: html→url, url→gameObjectName, dirty→revealPending, modal→hidden, plus enabled→deferredDisplay, pinned→redirected, style→chromeClient, and the options flags.

This is a pure rename. The order in which `revealPending` is checked and cleared on page finish must stay as it is, as must the order in which hide and show set `hidden` before their early return. The swap of `url` is the risky part, because the old `url` assignments must become `gameObjectName`, not the new URL. So every call site has to move together: the close, hide, show and open tasks, the proxy, and the Parcelable write and read order. A test should check that getUrl returns the page URL after load. It should also check that a deferred view hidden before load stays hidden, and that a parcel round trip keeps the game object name and the URL separate.